When a day tile in the forecast widget is tapped, the widget selects that day, and two minutes later the pick is dropped. The tapped tile can still look selected after that, so the widget shows a choice that no longer holds. Once the pick is dropped, the tile should no longer be marked.

Today `handleIntent` in `ForecastView` hands `momentModel.moment` itself to `widgetSelectionController.select`. That moment is the model's live "now", not the tapped day. My guess is that the clock logic that ends a pick, and tells the widget to redraw, does not treat a live moment as something to drop. The controller forgets the selection, but the tile keeps its highlight. Passing the shared instance is also risky if anything later changes it. So I copy it into a fresh `Moment` with `assign` and set its `localDay` to the tile's date, parsed from the intent's "date" extra with `TimeUtils.parseDate`. A moment on another day than today is not live, so the widgets' clock should drop it a minute on, and this widget hears that. I still need to check how `parseDate` behaves when the extra is missing.

The existing test already checks that `selectionFor(31)` goes from 2 to 0 after 121 seconds of idling. I add a check that, at the same point, the third child of `forecast_days` in the widget's view has a `ColorDrawable` background of colour 0. That pins down that the mark is cleared, not just the stored selection.